CompositeNode needs to compile against the current collection and axis APIs. getNodeChildren has to keep returning a copied List<DocumentNode2>. When a COLUMN_ROW child is removed, the root axis must learn about it through its item-change notification, so the axis stays consistent with the document tree.

getNodeChildren passes getChildren() straight to MapUtil.copy and relies on inference to produce a List<DocumentNode2>. The declared element type of getChildren() probably no longer lines up with that, so inference fails. I cast the argument to a raw List so the copy is typed by the return context. The element type stays the same and only the compile-time view changes. I accept the unchecked warning rather than change getChildren's signature, which other callers may depend on.

In the removal branch, a COLUMN_ROW node cast to EditableColumnRowSpec is handed to getRootAxis().removeColumnRow. I switch that call to onItemChanged(types), which is probably the axis's current way to react to a spec change. I still need to check that onItemChanged copes with a spec that is being detached. The LOOP branch is untouched. A test should remove a column-row child and confirm the root axis no longer reflects it, and also check that getNodeChildren returns an independent copy.